The bean classes, EnergyRecordData among them, mark their JSON field names with an annotation type named `c_2` from package `h6`. That name is unclear and says nothing. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and works through the library's public API. Field names and JSON keys must stay the same.

Today EnergyRecordData imports `h6.c_2` and puts it on each field: id, createTime, energy, sportId, type and userId, each with a string equal to the field name. The name `c_2` does not say what it does. Readers have to trust that it acts like Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap it in, keeping each string exactly as it is. That way the JSON keys and the deserialized shape of the object do not change. The constants, the createTime String and the int energy stay untouched. So do the doc comments, which say createTime is not parsed and the sign of energy is not fixed for cost types.

The same swap is needed across the other beans: RankNodeData, CommentData, DynamicsDetailData, HomeDynamicsData, UserDataBaseV0 and probably more. Doc comments that mention c_2 strings should be reworded to say SerializedName. I still need to check whether anything else uses `h6.c_2` before deciding what to do with it. A test should deserialize a sample EnergyRecordData JSON and confirm that every field is filled in under its current key.